In the client provisioning summary screen, the field holding the client's IP configuration is named as if it were a security setting, and the local holding the IP type is named as if it were a set of security values. Anyone reading the fragment can easily mistake this for part of the wireless security handling, which already lives beside it. I want these names to say what they hold, the IP settings and the IP type. Nothing the user sees or submits should change: the same summary rows and the same submitted client config.

Right now the fragment keeps an IpSettings object in a field called mIpSecurity and reads its type into a local called ipSecurityValues. buildSummaryAdapter assigns the field from mClient.getIpSettings(), and onCreate then passes it with mWireless into new Client(...) for the NetworkConfig. The summary adds the address, subnet mask, gateway and DNS rows only when the IP type equals "static". None of this has to do with security. There is a securityMode and a securityVal nearby, so the "Security" in these names actively misleads.

The fix is a pure rename. The field becomes mIpSettings, after its type and its getter. The local becomes ipType, after getIpType(). I could have made a smaller change and renamed only the local, but the field is the name that shows up in onCreate next to the security fields, so that one matters most. The comment in onCreate names the field, so it has to be updated too. Otherwise it points at something that no longer exists. That comment also says onCreate depends on buildSummaryAdapter having run first. I'm keeping that ordering and leaving the comment's meaning alone, because this is not the place to change initialisation order.

There is also a bare mIpSecurity.getIpAddress() call whose result is thrown away. I'm renaming it along with the rest rather than deleting it, so the edit stays behaviour-neutral. Getters could in principle have side effects, and I don't want to reason about that here. The field is private, so no other class can refer to it, and nothing outside this file needs to change.

For testing, the summary for a client whose IP type is "static" should still list the four address rows with the right values. A non-static type should show none of them. The Client placed in the NetworkConfig should still carry the same IpSettings instance that came from the "Wireless Values" argument. A compile is enough to catch any use of the old name that I miss.